ColorData exposes the same picture under two names, picture and info, and callers mix them. The class comment has to explain the overlap. It should expose the picture once, so that stats, settings and pattern lookups all read one clearly named field and readers stop asking whether the two differ.

ColorData sets both picture and info from the one constructor argument, so they always point at the same Picture. Its doc comment notes that info exists because stats and settings name it that way. In ColoringPresenter, recordDraw receives colorData.info.id, and logEditedColor and logNewColor receive colorData.info. ColorResultCallback does the same for logCompleted, logCanceled and PatternFactory.createPattern. ColorData itself uses info.id for ResourceHelper.put. Dropping the alias removes the confusion.

I remove info and point every reader at picture. I do not keep info and drop picture, because the constructor parameter, Stats.isWide and PatternFactory.decode already use picture. Behaviour stays the same, since both fields hold the same reference. The compiler will catch any remaining reader of info in other files, though reflective or serialized uses probably still need a look. A test should confirm that recordDraw and the logging calls still receive the picture's id and object.